The progress view's show/hide calls still use the old wrapper style, `makeGone(view)` and `makeVisible(view)`. The neighbouring download views are moving to the receiver form, `view.makeGone()` and `view.makeVisible()`. This class should use the same call style so the code reads consistently, and its visible behaviour must not change.

Right now PrimaryProgressView toggles visibility in four places by passing a view into free helpers: `setFinished` hides `startImage`, and `setInitialState`, `setProgress` and `setProgressStart` each flip `startImage` and the optional `stop` icon. The sibling classes DownloadProgressView and DownloadButton are switching to extension-style calls, so this file would be the odd one out. The helpers it calls probably need to exist as extension functions in the utils package. I should confirm that the imports here resolve to them and that the old two-argument form is not the only overload left.

The switch is mechanical. `startImage.makeGone()` replaces `makeGone(startImage)`, and inside `stop?.let` the lambda parameter becomes the receiver, so the null check on `stop` still works. I'll keep `let { it.… }` instead of rewriting it as `stop?.makeGone()`, so the edit stays minimal. The ordering relative to `isInProgress` and the `super.setFinished` call stays exactly as it is. A test should check, for each method, which icons end up visible and which end up gone, including when `stop` is null.